The constructor of ChannelSelectHandler takes eighteen arguments with names like mutableState3, mutableBooleanState2 and state2. Which argument feeds which delegate can only be found by reading the body, or from a doc comment that spells out a few of them by hand. The Context is also kept in a field named $ekran, and the int passed to invoke is just called i. This class is easy to break by passing same-typed arguments in the wrong order. Please give every parameter and field a name that says what it holds, with no change in behaviour.

Right now the constructor takes a Context, two b1_2 values, seven c1_2 values, three k3_2 values, the player, the CustomPlayerView, the MViewModel, the DataSource and a CoroutineScope. It stores each one in a field such as $adCard$delegate or $selectedChannel$delegate. The parameter names carry no meaning. mutableState goes to the ad card, mutableState5 to lastWatchedId, mutableState6 to selectedChannel, mutableState7 to favIds, and state, state2 and state3 go to watchedchannelId, selectionState and checkDefaultChannel. The doc comment tries to make up for this by listing some of the mappings. It covers only four of the twelve same-typed state arguments, so the rest have to be worked out from the assignments.

The real risk is that many arguments share a type. Three are k3_2 and seven are c1_2, so a caller who swaps two of them still compiles and the handler quietly reads the wrong state. Good names will not stop that at compile time. They do let anyone reading the signature, or an IDE showing parameter hints at a call site, see what each slot means. For that reason I want each parameter named after the field it fills: isIntentChecked, isAutoStartEnabled, adCard, playerViewKey, channelNumber, errorNumber, lastWatchedId, selectedChannel, favIds, watchedchannelId, selectionState and checkDefaultChannel.

I considered reordering the parameters to match the field order, or wrapping the states in a holder object. Either would change the signature that callers depend on, and I am not changing any call sites now. So I keep the order and types exactly as they are and only rename. Once the names explain themselves, the per-argument list in the doc comment is redundant and would drift out of date, so I cut it back to the general warning. That the order does not follow the field order, and that same-typed swaps compile but mix up state, is still worth saying.

The field $ekran holds the Context, and the name tells a reader nothing about that. I am renaming it to $context. It is public, so I need to check whether anything outside this class reads $ekran before I rename it. Inside the class it is only used in the handleChannelSelection call in invoke, and that reference has to follow the rename. The int parameter of invoke(ChannelDto, int) is not used in the body, but calling it position documents what the caller passes better than i does. Renaming a parameter has no effect at the call site.

I am leaving behaviour alone on purpose. invoke still returns early while the ad card value is true, still calls setChannel on the view model before handleChannelSelection, and still passes the same nineteen arguments in the same order. Every field still receives the same constructor argument, since each assignment keeps its slot and only the name changes. The cast and unboxing of the ad card value to Boolean stays as well, so the existing comment about it never holding null still applies.

For testing, the useful check is that the wiring is unchanged. I would build a handler with a distinct stub for each of the twelve state arguments, invoke it with the ad card set to false, and assert that handleChannelSelection receives each stub in its expected position along with the context and the channel. A second case with the ad card set to true should confirm that setChannel is never called. Together these pin the mapping so a later reorder or swap shows up as a failure.